On the home feed, pulling to refresh after paging through results does not bring back just the first page: older items stay, or the wrong page loads. Also, when a load-more returns nothing, the highlights already on screen vanish. A refresh should show only the first page, and an empty final page should leave the current content as it is.

The refresh listener's b callback resets pageNum and hasMore but leaves minId at whatever cursor the last response set. The loader clears goodsList only when minId equals "1", so after paging, a refresh probably asks for the next cursor instead of the first page and appends to the old list. Resetting minId to "1" next to pageNum fixes both problems, and the loader's existing check already treats that value as the first page.

The second problem is order. highlightsList.clear() runs before the empty-array check. When an empty page comes back, the loader sets hasMore to false and returns, and the list stays empty. I'll move the clear below that early return so an empty page keeps the current highlights. The test should page to the end with the "没有更多数据了" toast and check the adapter count stays intact. It should then scroll up, pull to refresh, and confirm that only first-page items appear and later-page items are gone.